The document tree's selection handler shares one detail-panel slot on the main window with the other navigation trees. Selecting a root, folder or document therefore disposes and replaces whatever panel another tree last put there, and the result goes into a generic content area rather than the document view's own area. When a selected object has vanished, the handler also triggers a tree refresh that isn't clearly tied to the document tree. Each tree should own its detail panel and its own display area, and a vanished object should reload just the document tree so the user can select again.

Right now, when a node in the document tree is selected, the handler checks that the object still exists. If it doesn't, it calls `AppContext.mainFrame.refreshTree(false)` and returns. `lastSelectedKey` is left alone, so selecting the node again retries. If the object exists, a switch on the node type handles three cases: 1 for the root, 3 for a folder and 30 for a document. Each case disposes `AppContext.mainFrame.currentPanel` and clears its core panel. It then assigns a new `TabbedItemPanel`, `ItemPanel` or `ItemDetailsPanel4` to that same field and hands it to `showPanel(getContentPanel(), ...)`.

The trouble is that `currentPanel` is one field on the main frame, and the agent and specification listeners write to it too. The SQL report handler does the same through its own `detailPanel` field. So whichever tree fires last disposes the panel another tree is displaying. The vanished-object branch has the same weakness: a call like `refreshTree(false)` doesn't say which tree it reloads. The sibling listeners call unrelated methods there, such as `setEnabledState`, `setEditable` and `buildDependencyGraph`, so this path behaves differently in every tree.

I'll give the main frame a separate detail-panel field for each tree, plus an accessor for each tree's split pane. One shared method then places a panel into a given split pane. For this handler, that means `documentDetailPanel`, `getDocumentSplitPane()` and `refreshPropertyPanel(...)`. The vanished-object branch calls `reloadDocumentTree(false)`, which matches the existing comment that "the tree is refreshed". I prefer this to keeping `showPanel` and a single content container with extra bookkeeping. A single container would still leave one tree's selection able to dispose another tree's panel, and the per-tree naming makes the ownership obvious at each call site. Within each case, the order stays the same: dispose, clear the core panel, assign, then display.

This handler can't change alone. The agent, specification and SQL report listeners must move to their own fields and split panes at the same time. The main frame has to declare and initialise every new field before the first selection, or the first `dispose()` call will hit a null field; I still need to check where that happens. Any other code still reading `currentPanel` or calling `showPanel` needs a look too. A test should show that selecting in the document tree leaves the agent tree's panel untouched, and that each of cases 1, 3 and 30 puts the right panel type into the document split pane. It should also show that a vanished object reloads only the document tree and leaves `lastSelectedKey` unchanged, so reselecting the node repeats the check.